When a ScrollWaveView is detached and then attached again, for example inside a RecyclerView or a fragment that comes back, its waveform no longer draws. The bitmap is freed on detach and only rebuilt on a size change, which a reattach at the same size never triggers. The waveform should show again after reattaching.

Today onDetachedFromWindow sets attached to false and recycles waveBitmap. The comment there says nothing rebuilds it until the next onSizeChanged. A view that is reattached with the same dimensions gets no size change, so waveBitmap stays recycled. Drawing probably either skips it or fails on it. I'll add an onAttachedToWindow override that sets attached to true. If width and height are already positive and waveBitmap is null or recycled, it creates a fresh ARGB_8888 bitmap, points bitmapCanvas at it, and redraws waveformPath with strokePaint when the path exists.

I could instead stop recycling on detach. That would keep memory tied up while the view is off screen, so rebuilding on attach fits better. Checking width and height covers a first attach before layout, where onSizeChanged still does the work. I should check that onSizeChanged doesn't then allocate a second bitmap on top of this one. I also need to confirm that whatever normally refills the bitmap matches drawing waveformPath alone. A test should detach and reattach at a fixed size and check that waveBitmap is valid and has the path drawn on it.